Resetting a password with a phone number and an SMS code does not send the code to the server. Only the phone number and the new password go out, so the server cannot check the code itself. Also, one path through the code check gives the user no feedback. The reset request should include the code the user typed, and every failed code check should tell the user why.

Today `FindPwdActivity` checks the code on the client. When the code is wrong it shows the `code_error` toast. When it is right it calls `HttpRequest.findPwd` with only the mobile number and the new password, and the comment in `HttpRequest` says no code is included. There is also an outer `if` around that check with no `else` branch. When that condition fails, the tap does nothing visible and the user cannot tell what went wrong. I don't pin down here exactly what that condition tests; it probably concerns whether a usable code exists.

I'll pass `mEtCode`'s text through `HttpRequest.findPwd` into `ApiRequest.findPwd` as a `verificationCode` form field. That lets the server judge the code instead of relying only on the local check. Registration has the same gap, so `register` gets the code in its JSON map as well. I'll keep the local check so the user gets quick feedback. For the silent branch I'll show the existing `code_error` message. Tests should confirm that the form body carries `verificationCode` equal to the field's text. They should also confirm that the new else branch shows the toast and sends no request.